When searching friends by label, the result list is built from a separate list of display names copied from the strangers. The list should be fed the Stranger objects directly. Each row still shows the stranger's display name, so the list data and the tapped item stay in step.

Right now SearchFriendFragment receives a list of Stranger objects, keeps them in mStrangers, and then builds a parallel list of strings from getShowName() just to feed the ArrayAdapter. A tap looks the stranger up by position in mStrangers. This works, but it is duplicated bookkeeping. ArrayAdapter renders each item with toString(), and Stranger has no toString(), so passing it directly would show object identifiers instead of names.

The plan is to give Stranger a toString() that returns getShowName() and hand the strangers straight to the adapter. I prefer this to a custom adapter or a getView override because the simple_list_item_1 layout is enough. I also trim the javadoc on Stranger while I'm there.

A test should open the search for "music", read the rows as "Bob" and "Carol", and tap one by name to check that the dialog shows that stranger.